Several test classes each build their own embedded Jetty server for the /Swing web app by hand, and the copies have drifted apart. Some set the unavailable-on-startup flag and some do not, and some read the bound port while others do not. Every test should start the web app the same way and get the same base URL, so the setup can't quietly diverge again.

In ImeServerTypingTest, setUp builds a Server on port 0 and a WebAppContext at /Swing. It uses src/main/webapp as the resource base and target/classes as extra classpath, and it asks for exceptions to be thrown when the app is unavailable on startup. It then builds the base URL by casting the first connector to ServerConnector and reading its local port. ServerWebAppTest has the same block. AppletsTest and PrintDmvTaskTest have near-copies that leave out setThrowUnavailableOnStartupException, so a broken web.xml there would probably go unnoticed at startup. I'm moving both the server setup and the URL building into one shared helper in garvedor.server, with a start(port) and a base(server).

In this test, that makes the setup a call to WebApp.start(0) and passes WebApp.base(server) to ServletServer. The ServerConnector and WebAppContext imports become unused. The port stays a parameter because PrintDmvTaskTest binds 8080 and falls back when `mvn jetty:run` already holds that port. The rest of the test stays unchanged: the temp-dir properties, Global.addServer, and the IME renew. The existing tests themselves cover the change, since they should pass against the shared startup.